The menu and game tests repeat the same checks word for word. The check that a fresh game starts on a cleared task with NEW_TASK and CLEAR_TOP appears in the menu's new-game test and again in the game-over retry test. The feedback test spells out the whole support-mail chooser inline. When an expectation changes, every copy has to be edited by hand. The wanted outcome is that each of these expectations is stated once and the tests reuse it. There is also no test yet pinning down that pressing back on the main menu leaves it open, and one should be added.

Today the feedback test in MainMenuTest presses the positive button and then checks the result inline. It takes the next started activity and asserts an ACTION_CHOOSER. It pulls the EXTRA_INTENT out and checks for ACTION_SEND, the single recipient "support@studio.example", and the subject "Race To 25 Support". The new-game test takes its started intent and checks that the component class name is MainGame. It masks the flags with NEW_TASK | CLEAR_TOP and expects both bits to be set. MainGameTest repeats that second block exactly for the retry button on the game-over dialog, under a variable named retry.

The game-start check is the one that really needs sharing, since it lives in two classes. I'll put it in a static helper on MainMenuTest so MainGameTest can call it as MainMenuTest.assertFreshGame. I could move it into GameHost instead, but MainMenuTest doesn't extend GameHost as far as I know, and a plain static method reaches both classes with no change to the hierarchy. The mail chooser check gets the same treatment. I'll write it as assertMailChooser, taking the expected address, so the address stays visible at the call site and the helper still works if another recipient ever needs checking. Both helpers take the intent itself, so callers pass in shadowOf(...).getNextStartedActivity() and the helpers stay free of any particular activity.

The game-start helper keeps the masked flag comparison as it is. Comparing all the flags would break if the launch code ever adds an unrelated flag. Once MainGameTest delegates, it no longer uses Intent directly. Its Intent import and its assertNull import both have to go, or the build will warn about them or lint will complain. I'll check that nothing else in that file still refers to them. MainMenuTest keeps assertArrayEquals and Intent, which the helpers now use. I'm touching GameHost anyway, so I'll also replace the fully qualified java.util.ArrayList in spotOf with an import.

The new back test calls menu.onBackPressed() and asserts that the menu is not finishing. That pins down the current behaviour, that back on the main menu doesn't close it. It needs assertFalse imported in MainMenuTest, which I still have to confirm. If the activity doesn't override back handling, this may fail under Robolectric, because the default would finish the activity. So the test also documents, and guards, whatever override MainMenu has. I'll run it to see which way it goes.

The refactored tests must still catch the same failures: the wrong component, a missing flag, the wrong action, a wrong recipient or subject. The chooser helper keeps the exact single-element recipient array, so an extra address would still fail. The negative button path in the feedback test still expects no started activity.